The exam evaluation tests read the Grades page by its position, index 1 of the view pager. They do not reach it the way a user does, by choosing the "Grades" tab. So they never check that the tab exists, is labelled "Grades", or leads to the grades content. Both the class-wise and subject-wise tests should open Grades through its tab.

Both tests in ExamEvaluationTest read the marks page with P4.page at index 0 of f.binding.viewPager. They then read the grades page with P4.page at index 1. Index 1 is only an assumption about the adapter's order. It says nothing about whether the tab layout has a "Grades" tab, or whether selecting it shows that content. One of the other tests that change alongside this one, AbsenteeClassWiseTest, is moving the same way, reaching its screen by the taps a user would make rather than by destination. This file should follow that.

I'll read the grades page through P4.tab, passing f.binding.tabLayout, the pager and the label "Grades". That way the lookup is by visible text and goes through the tab itself. I still need to confirm that P4.tab exists and how it selects the tab before relying on it. The marks page stays at index 0 for now, since it is the default page and needs no tab selection. Both assertions stay the same: "Distinction\n1\nA" for the class-wise screen and "Class Class Nine-Rose (2 students)" for the subject-wise one. If the label is misspelt or the tab is missing, the test should now fail instead of quietly reading whatever sits at index 1.